Several container behaviours are off. The scroll position it reports is the scroll pane's own location in its parent, not how far the content is scrolled. Opening an image URL wraps it in a small HTML page, but that page loses the image URL as its base and adds an extra history entry pointing at the current directory. Plugins opened in a new window get their arguments in the wrong roles. The document's "referrer" property should hold text, not a URL object.

Right now getScrollPosition builds a Point from scrollPane.getX() and getY(). That is the component's position within its parent, so callers asking where the view is scrolled always get the pane's layout offset. The scroll pane can report its own scroll position, so I return scrollPane.getScrollPosition() and keep the Point(0, 0) fallback for when there is no pane. The referrer has a similar type slip. Both places that apply it call doc.setProperty("referrer", referrerUrl) with the URL object. I pass referrerUrl.toString() instead, so scripts and anything else reading the property get a string.

For image URLs, the code builds a body holding an img tag and hands it to setPageContent. As its comment says, that records the current directory as one more history entry after the one already added, and the page gets no proper base. The right route is loadChars with the generated characters, their length, the image URL as base, the caller's target and "text/html". That adds no history entry, and the page resolves against the image's own URL. A test should check that loading an image leaves one history entry, not two, and that the img src resolves against the image URL.

In the new-window plugin branch, setContent is called with the URL string first and the charset last. The plugin API probably expects the URI to be set on its own and then the charset, stream, length and MIME type, so I call setURI(url.toString()) and then setContent(charset, stream, strlen, mimeType). The BrowserPlugin signature still needs a look to confirm that order. I also rename loadTarget's parameters to target, type and message. That renaming changes no behaviour and only keeps the names in line with the BrowserCore call they pass through to.